CountrySelectedHandler, the handler that runs when a user picks a country on the enter-phone screen, refers to the registration stats types by dollar-sign names such as SchemeStat$RegistrationFieldItem and SchemeStat$TypeRegistrationItem. These probably do not resolve as ordinary Java source references to the stats scheme's nested types, so the code does not build cleanly. The handler should use the scheme's types in normal source form and still report the same country-selected funnel event.

Right now the handler turns country.id into text with String.valueOf and checks it is not null. It then builds one RegistrationFieldItem named SELECT_COUNTRY_NAME with two empty strings and that id text, puts it in an ArrayList, and passes it to RegistrationFunnelsTracker.INSTANCE.trackEvent with the SELECT_COUNTRY_DONE event type. The logic is fine. The problem is how the types are named: both are written and imported as SchemeStat$…. These are probably nested classes of SchemeStat, and Java source should reach them as SchemeStat.RegistrationFieldItem and SchemeStat.TypeRegistrationItem. I will import SchemeStat itself and qualify each use through it. I could import each nested type directly, but that would hide where they come from. The qualified form also reads the same in every file I touch.

Several other files hold the same names and get the same fix: CountriesLoadedHandler, PhoneValidationResultHandler, CountrySelectedConsumer, and RegistrationTrackingUtils, whose buildRegistrationFields and logFocusEvent$default signatures use these types. Other callers may still need a look. Nothing about behaviour should change. A test should check that selecting a country gives exactly one trackEvent call with SELECT_COUNTRY_DONE and a single field. That field should be named SELECT_COUNTRY_NAME, have empty start and end times, and carry the id as text, so id 7 gives "7".